The generated-style binding classes for the menu item layouts, including the empty menu body, still talk to their base class through short, unclear method names. They also leave out members that the standard data binding base class expects subclasses to provide. As a result they do not line up with the real ViewDataBinding API. The classes need to build against the standard library and be recognisable to anyone who knows data binding. Their current behaviour must stay the same: the empty body binds nothing, and variable id 5 is still accepted.

Right now the empty menu body binding does four things through short, unclear names. It maps its single root through ViewDataBinding.j, tags the root via l, and kicks a rebind with k. Its overrides are named b, d and n. Those names don't correspond to the abstract methods on the data binding base class, so the overrides aren't really overriding anything recognisable. Two members the base requires are also missing: invalidateAll and onFieldChange.

I'll rename each call and override to its standard counterpart: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. The standard mapBindings takes the DataBindingComponent and an includes argument, so the constructor passes the component through and null for the includes. I'll keep the bodies as they are. executeBindings still only clears mDirtyFlags, because no view depends on them. hasPendingBindings still reports whether any flag is set. setVariable still returns true for id 5 without keeping the model, and it can still throw ClassCastException for a wrong type. I'll add invalidateAll, which writes the flags under the lock and requests a rebind. I'll also add onFieldChange returning false, since this layout observes no fields.

The same renaming applies to the sibling bindings. The separator is structurally identical. The vending info, menu body and title bindings also need `a()` replaced by notifyPropertyChanged(5), and TextViewBindingAdapter.a replaced by setText. A test should check three things. First, inflating the empty body leaves hasPendingBindings false after executePendingBindings. Second, setVariable returns true for id 5 and false otherwise. Third, the class compiles against the standard base.